When the dev marker file is present, the app reads a URL from inside it to pick the dev host, using file APIs that older Android releases probably lack. Developers still need to point the dev host at another address, without relying on those APIs.

Today, if the test marker is absent and the dev marker file exists in the directory, the code sets host to HOST_URLS[DEV]. It then reads the whole file with Files.readAllBytes on devFile.toPath(), trims the result, and uses it as the host when it is non-empty. A read failure is logged. The trouble is java.nio.file, which probably is not available on the older Android versions the app still targets. Reaching this path there would likely fail at runtime. I could rewrite the read with a FileInputStream, but that still keeps a URL inside a marker file. I prefer to treat the file as a plain on/off switch and take the override from a system property, central.dev.host, falling back to HOST_URLS[DEV].

That removes the need for the IOException and Files imports. Log stays imported, since it may be used elsewhere in the class. Whatever is written inside the marker file is now ignored. I should check whether any setup scripts write a URL there. A test should cover three cases. With the dev marker and no property set, the host is the DEV URL. With the property set, the host is the property's value. With no marker files, the host is still the PROD URL.